The connectivity KPI ignores the weightsToM table. Each pair's matrix entry is divided directly by the product of the two node weights, and the table lookup result is thrown away. Because of this, the connectivity numbers come out wrong. They need to scale by the table's value so normal and degraded connectivity are computed as intended.

In the inner loop over node pairs, I compute c as the product of the two terminal node weights. I call weightsToM.get(c) but drop its result, and then divide connectivityMatrix[i][j] by c itself before passing it through NtoK. The table exists to map a weight product to a scaling factor, so discarding it is the bug. Dividing by c also means a zero weight gives c of zero and a NaN or infinite quotient.

The fix is to keep the lookup's value as m and divide by m instead of c. I'm not adding a new formula or changing the weights. The comment says the table maps a product of 0 to 0.25, so the zero-weight case no longer divides by zero. I should still check that every product reachable from the weights in this class (0.1 to 0.7) has a key in weightsToM. A missing key would make get return null, and unboxing it would throw. Floating-point products also need to match the keys exactly. NtoK lookups on the new quotients need the same check.

The comments get rewritten to describe m. MainTest's expected values shift: normal connectivity becomes 118.0, with N25 down it becomes 92.5, and with N1 down it becomes 111.0. The test should pin these down.